The update dialog's download listener lives in its own class, so it cannot drive the dialog's progress bar or read whether this is a v2 update and its bundle. Progress should show during the download, and the listener needs the v2 state for its completion events.

Today `UpdateDialogActivity` keeps `isUpdateV2`, `updateV2Bundle` and `showProgress` private. `UpdateInstallListener` is a separate class that holds the activity and calls `activity.showProgress(progress)` from `onProgress`. It probably also needs the v2 flag and bundle to build its `event_upload_v2` request, so these private members block it. I will drop `private` from the two properties and from `showProgress`. I could instead route everything through a new public method on the activity, but the listener already holds the activity, so plain Kotlin visibility is the smallest fix.

`showProgress` is the method that hides `messageView` the first time the progress bar appears. Callers must still invoke it on the main thread, and the listener's callback thread still needs a look. The two properties become writable from outside, which I accept for now. A test should check that progress updates reach the bar and that the listener reads the same v2 state the activity set.